When video frame extraction fails partway through, for example on a corrupt video or an unreadable file, the temporary .mp4 written to the cache directory is left behind. The media retriever may also be left unreleased. Failed extractions should clean up after themselves so that cache files and native resources don't pile up.

Right now the whole extraction runs inside kotlin.runCatching. It creates a temp file in context.cacheDir, writes the decoded Base64 bytes into it, opens a MediaMetadataRetriever and pulls the duration and frames. On success it returns a Triple with the file, and the caller owns that file from then on. On any exception, getOrNull just returns null. Nothing deletes the temp file, and the retriever is not released on that path. A bad Base64 string, a setDataSource failure or a frame-decoding error therefore each leak a cache file and possibly a native retriever.

I'll hold the temp file and retriever in nullable vars declared outside the block and set them with also as soon as each is created. Then I'll add an onFailure step that releases the retriever inside its own runCatching, so that a failing release can't stop the delete, and then deletes the file. I'm not using try/finally because the success path has to keep the file for the caller. Cleanup belongs only on failure.

The edge cases:
- If createTempFile itself throws, both vars are still null, so cleanup does nothing.
- If the Base64 decode throws after the file exists, only the file gets deleted.
- The success path should stay as it is.

A test should feed invalid Base64 or a bad video, and check two things: the result is null and no vmsg_editor_ file is left in cacheDir.